Every caller of the fragments' getMBinding() casts the result to the concrete binding class, such as FragmentPlaysoundBinding or FragmentVoicerChangerBinding, before using a view. These casts are noise and repeat across many files. Binding access should read directly through the typed getter, with behaviour unchanged.

In PlaySoundTimer, onFinish hides llTimer, and onTick writes the mm:ss text into tvTimer. Both go through this.fragment.getMBinding() wrapped in a FragmentPlaysoundBinding cast. The fragments extend BaseFragment with the binding as its type argument, as VoiceChangerFragment does with FragmentVoicerChangerBinding. So getMBinding() probably already returns the concrete binding type at the call sites, which makes the cast redundant. I drop the casts here and keep the local variable typed as FragmentPlaysoundBinding. That also keeps the binding import in this file in use.

The alternative is a typed helper on each fragment, but that would add API only to hide a cast the generics already remove. The other call sites get the same treatment: MultiLambda, PlaySoundFragmentAction, TaskRunner and VoiceChangerFragment. Where the binding import is no longer used there, it goes. Nothing should change at runtime. The visibility values 8 and 0 and the timer formatting stay exactly as they are. Compiling is the main check. A test could still confirm that onFinish hides llTimer and that onTick formats, for example, 65 seconds as 01:05.